Several activities are typed against binding classes whose names have nothing to do with their layouts. SearchActivity, for example, uses MainBinding, and its implementation is named for the search activity layout. The binding types should match their layout names so readers can tell which screen a binding belongs to.

SearchActivity currently extends BaseActivity<MainBinding>, but MainBinding is the abstract binding whose implementation is ActivitySearchBindingImpl. So a class named after the search activity layout extends a base named "Main", and anyone looking for the search screen's views lands in the wrong place. Several other activities in the project have the same mismatch: MoveToFolderActivity uses FragmentContainerBinding for activity_move_to_folder, and PinActivity, OfflineVolumesActivity, HdmiNoConnectionActivity and MonumentNotFoundActivity are similar.

I rename the abstract binding to ActivitySearchBinding, point the Impl's superclass at it, and update SearchActivity's import and type argument. This is a pure rename. The 21-view constructor order and the fields stay as they are, and I must not reorder arguments, because several share a type and a misordered call still compiles. Any remaining references to MainBinding, such as adapters, tests or the binder mapper, probably need a look. A build that compiles, plus SearchActivity still inflating and reaching its views, is the check.